FragmentFindCircle registers the title provider's nested bean as FindTitleProvider.TitleBean, but the provider declares it under a different name. Module code that refers to it that way does not compile. The nested data class should go by the name the fragment expects, so the find-circle screen builds and shows its title row again.

FindTitleProvider declares a nested data class Bean with a single title field serialized as "title". onBind casts realItem to Bean and writes the title into tvTitle. The fragment now registers FindTitleProvider.TitleBean against this provider, and that name doesn't exist. I could go back and change the fragment instead. But FindSaysOrderProvider.OrderItem shows the companion providers are named after what they hold, and a bare Bean is vague when several providers each nest their own. So I'm renaming the class to TitleBean. The cast in onBind and its doc comment have to follow, or the comment will name a type that is gone.

The SerializedName and the field stay as they are, so JSON parsing is unaffected. Anything else that builds or references FindTitleProvider.Bean, such as the view model or list assembly code, still needs a look so the rename doesn't leave a dangling reference. A check should confirm that a TitleBean item binds its title text and that registration resolves.